The amount stepper widget with minus and plus buttons is hard to read and maintain. Its code refers to data binding and logging through cryptic names such as `k`, `k.a_2`, `f.a`, and the methods `c`, `u` and `a` on the amount field, so nobody can tell what they do at a glance. I want the widget written against the ordinary, readable data-binding and logging APIs. Its behaviour must not change: setting the amount, the plus and minus clicks, the minimum amount and the view refresh on change should all work exactly as before.

The widget keeps its value in an `ObservableInt` called `amount`. `setAmount` logs through `f.a` and stores the value with `amount.c(...)`. `setMinAmount` refreshes through `updateView(amount.u())`. The minus and plus click handlers change the value by one with `amount.c(amount.u() ∓ 1)`, unless `decreaseDisabled` or `increaseDisabled` is set. A listener of type `k.a_2` overrides `a(k, int)` to call `updateView`, and it is registered with `amount.a(...)`. From how they are used, `c` is the setter, `u` the getter, `a(callback)` the registration, `k` the observable base type, and `f.a` a debug log call. None of that can be read from the names.

I am renaming only. I map each call to `set`, `get`, `addOnPropertyChangedCallback`, `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, and `Logger.d`, and I fix the imports to match. I am not restructuring the widget. The listener body stays as it is: it still calls `updateView(amount.get())`. That keeps the risk low, and the other view models in the project are moving the same way, with readable RxJava, `Logger` and `AlertDialog.Builder` calls. Any other places that still use these cryptic names probably need the same pass, and I should check them.

The main trap is the callback. The new method has to really override the abstract `onPropertyChanged`, and keeping `@Override` makes the compiler confirm that. The `androidx.databinding.Observable` import must not clash with RxJava's `Observable` in files that use both. A test should pin down four things: `setAmount` fires the callback and reaches `updateView` with the new value, each click moves the value by exactly one, a disabled button leaves the value unchanged, and `setMinAmount` refreshes with the current value.